Notification counts are modelled twice. The API model holds messages, alerts and invitations. The notification-center updates task defines its own result class with the same three numbers and a total, and copies the response field by field into it. Callers should get one shared notification-count type that also offers the total, so the duplicate class and the copying go away.

Right now AsyncTaskNotificationCenterUpdates declares a nested Result class with numMessages, numAlerts, numInvitations and a computed total. In doInBackground it calls getNotificationCounts on LegacyAccountApi inside runBlocking, then maps the body's messages, alerts and invitations into a new Result. If the body is null the task yields null, and an IOException also gives null. The nested class exists only because the REST model has no total and uses different field names. I am moving the three num-prefixed fields and the total getter onto NotificationCounts itself. The task can then return the response body as is, and onResult and the AsyncTask's result type become NotificationCounts. The null and IOException paths behave exactly as before, and onPostExecute still skips the callback when the result is null.

Renaming the fields on NotificationCounts is not free. If the API uses a JSON converter that binds by property name, the wire keys messages, alerts and invitations need serialized-name annotations or an adapter. I still need to check that. Every caller that passes a lambda taking AsyncTaskNotificationCenterUpdates.Result must switch to NotificationCounts, and so must any other readers of the old field names. A test should deserialize a sample response and check that all three counts and total come through correctly.